Several test files each set up a fake GPS fix by hand, with the same handful of location-manager shadow calls: the screen runner, the restaurant screen tests and the location loader test. The runner and the restaurant tests also each fake a finger tap at a point, and each walks the view tree to find the first view of some kind. The copies have already begun to drift apart. The two faked taps use different up-event times. I want each of these done one way, from the shared test support class, so that every test behaves the same.

Today the runner reads a "lat,lng" property and builds a GPS `Location` inline. It enables the GPS provider on the shadow `LocationManager` and sets that location as the last known fix. `RestaurantScreensTest` and `LocationLoaderTest` do the same steps with fixed coordinates. For taps, the runner sends ACTION_DOWN at `now` and ACTION_UP at `now + 50`. The restaurant test's `tapMap` sends both events at `now`. The runner also has a hand-written search for the first `SearchView`, and `RestaurantScreensTest` calls a `findSearchView` too. The runner's "type:" step uses a `firstField` helper that probably has the same recursive shape.

`AppTestSupport` already holds shared helpers such as `openPath`, `start` and `hostBoundServices`, so these belong there as three static methods. One takes latitude and longitude and sets the GPS fix. One dispatches a down and an up to a given view at a point, keeping the 50 ms gap the runner uses. One is a generic depth-first search that returns the first view matching a `Class<T>`, or null. A single generic finder replaces the SearchView finder, and the EditText lookup can use it too, which is better than keeping one method per type. One side effect is that `tapMap` now gets a 50 ms gap where it had none. A map tap should still register as a tap, but it is worth checking that the restaurant map test still opens its pin.

For callers, the runner still parses its property itself and only passes doubles to the location helper. Callers that do not null-check still throw the same way as before if no match exists. Once the duplicated code goes, the imports it needed in each file become unused and need pruning. The existing tests are the check: the loader test should still deliver 47.3779/8.5403, and the restaurant tests should still see the airport fix, their search and their map taps.